The app's signature check always reports success, so a copy of the app re-signed with someone else's key is treated the same as the official build. The check should reject any build whose signing certificate does not match the trusted fingerprints, and a test should confirm that a foreign-signed copy fails.

Right now `verifyAppSignature` in `SignatureVerifier` simply returns true. I am replacing that with a real comparison against the pinned fingerprint set from `trustedHashes()`. The new code returns false when that set is empty, when signing info is missing, or when any exception is thrown. On newer API levels it reads `SigningInfo`; on older ones it falls back to the deprecated signatures field. Since the result now depends on the package's actual signing data, the tests have to control that data instead of relying on a constant.

In `MainActivityTest` I add a Robolectric test. It gets the application context from `RuntimeEnvironment` and uses the shadow package manager's mutable `PackageInfo` for the app's own package name. It sets `signingInfo` to a `SigningInfo` holding a single arbitrary `Signature` that cannot match any trusted hash, then asserts that `verifyAppSignature` returns false. Pinning the negative case is the essential part: without it, a regression back to an unconditional pass would go unnoticed. This needs imports for `Signature`, `SigningInfo`, `Collections` and `RuntimeEnvironment`.